The details page's "accepted evaluations" list in the worker behaviour view shows fake data. It always holds twenty placeholder strings, each "小明接收到的评价" with a number, and every row shows a fixed score of "90". The server already returns the employer evaluations for the worker with the behaviour info, but they never reach the list. The list should show the real employer evaluations: the evaluator's name and the comment text, one row per evaluation, and it should be empty when there are none. Users need this to judge a worker on real feedback.

Today the fragment creates listAccept as a list of strings and fills it in initData with twenty generated entries. XListViewAdapter is a DefaultAdapter of String, and its holder puts the string into tvText and a hard-coded "90" into tvNum. The adapter is a local in initData, so nothing can refresh it later. In updateView, actionInfo.employerEvaluation, a list of ActionInfo.Judge, is read into a local and then not used for this list. The real data is already there; it just goes nowhere.

My plan is to make the list and adapter typed on ActionInfo.Judge. I'll drop the placeholder loop and keep listAccept as an empty list that the fragment owns. I'll promote the adapter to a field so updateView can clear listAccept, add the employer evaluations, and call notifyDataSetChanged. The holder binds getContent() to tvText and getName() to tvNum. I don't want to build a new adapter on every update, because the XListView is already wired to this one and its list instance. Mutating the same list keeps the adapter's data reference valid. That only works if DefaultAdapter keeps the list it was given rather than a copy, which I should confirm.

For edge cases, employerEvaluation may be null when the worker has no reviews, so I only addAll when it is non-null. I still clear the list and notify, so an earlier result doesn't linger. updateView must not run before initData has created xListAdapter. Since initData starts the getWorkerBehaviorInfo request itself, the reply should come after setup, but I'd want to check how the result is delivered. getName and getContent could return null; TextView.setText accepts a null CharSequence, so that won't crash. Using the name in tvNum gives up the score slot. Judge may carry a score, but the row is meant to show the evaluator, so name it is. The onItemClick toast with the position can stay as is.

The request asks for offset 0 and 10 items, so this view shows one page. Paging through more evaluations with XListView's load-more is not part of this change. The sibling order fragments are moving from generated rows to real requests at the same time, so this fits that cleanup.

A test should open a worker's details with known employer evaluations. It should check that the list has one row per evaluation, and that a row shows the evaluator's name and the comment in the expected views. It should also check that a worker with no evaluations gives an empty list, not placeholder rows.